The billing manager class refers to Google Play Billing types and methods by short, unclear names such as d_2, h_2, p_2, u_2, Xj(), Wj() and a(). These do not match the names the billing client library exposes, so the class cannot be built against the library as published and is very hard to read or maintain. The billing code should use the library's own type, interface and method names throughout, with no change in behaviour: the same connection setup, purchase handling, acknowledgement and consumption paths, SKU lookups and callbacks.

Today BillingManager implements an interface called t_2, holds a client typed d_2, keeps purchases as p_2 and SKU details as u_2, and reads results through h_2. Its methods call things like details.ik(), details.hk(), details.fk(), purchase.Xj(), purchase.Wj(), purchase.Yj(), purchase.Zj() and result.Qj(). The client itself is driven through a single overloaded name, a(...), which is used for starting the connection, launching the billing flow, acknowledging a purchase and consuming one. The logic reads correctly once you know what each name stands for, but none of them line up with the published billing API, so the class is unreadable and does not link against the real library.

The cause is purely naming. The fix is to map each unclear identifier to its library counterpart: t_2 to PurchasesUpdatedListener, d_2 to BillingClient, h_2 to BillingResult with its Builder, p_2 to Purchase and p_2.b_2 to Purchase.PurchasesResult, u_2 to SkuDetails, g_2 to BillingFlowParams, b_2 to AcknowledgePurchaseParams, i_2 to ConsumeParams and w_2 to SkuDetailsResponseListener. Accessors become getPriceCurrencyCode, getPriceAmountMicros, getTitle, getSkus, getPurchaseState, isAcknowledged, isAutoRenewing and getDebugMessage. I keep the fully qualified names rather than adding imports so each line changes only in the identifier, which keeps the review mechanical and avoids clashing with any other class named similarly in the project.

The overloaded a(...) on the client needs the most care, because one name splits into four methods. I pick by argument type: a Runnable-wrapping BillingSetupListener means startConnection, an Activity plus flow params means launchBillingFlow, AcknowledgePurchaseParams with PurchaseAckListener means acknowledgePurchase, and ConsumeParams with ConsumeCallback means consumeAsync. Likewise the builder calls on the flow params, Ic and Jc, become setOldSku and setProrationMode, the single a(skuDetails) becomes setSkuDetails, Gc becomes setPurchaseToken, Ka becomes setResponseCode, and the client builder's a(this) becomes setListener.

The overridden callback c(result, purchases) becomes onPurchasesUpdated, and handleQueryPurchases calls it directly with a synthetic result whose response code is 0, so that call site has to be renamed in the same step or the class stops compiling. The control flow stays as it is: a purchase whose state is not 1 returns early, subscriptions are acknowledged and everything else is consumed, response code 1 takes its own branch, and other codes are logged with the debug message. The nested BillingCallback signatures onAcknowledgeResult and onPurchaseAcknowledged also move to BillingResult and Purchase, so every implementer of that callback needs a look.

Other classes share these types and must follow: ConsumeRunnable switches to ConsumeResponseListener and consumeAsync, SkuDetailsHandler implements SkuDetailsResponseListener and forwards onSkuDetailsResponse, ConsumeCallback implements onConsumeResponse, and BillingListener's onAcknowledgeResult takes BillingResult and Purchase. PurchaseRefreshTask calls checkFeatureSupport, which exists here under that name. PurchaseAckListener, BillingSetupListener and SkuDetailsQueryTask probably need the same treatment and still need a look.

A test should pin down that the class compiles against the billing library and that behaviour is unchanged: with a fake client, handleQueryPurchases with response code 0 clears handledPurchases and routes each purchase through onPurchasesUpdated; a purchase in a state other than 1 triggers neither acknowledgement nor consumption; a purchase whose first SKU is a subscription goes to acknowledgePurchase and others to consumeAsync with the purchase token; and the price, currency, micros and title getters return values from the cached SkuDetails, or the empty or zero defaults when the SKU is missing.